The store fragments in the myshop module refer to view bindings under auto-generated, layout-file-derived names such as FragmentShopGoodsBinding and FragmentMiStoreBinding. They are also split inconsistently between the `databinding` and `binding` packages. The goods-management fragment should use the same binding package and the same purpose-based naming as the other store screens, so the module's bindings read uniformly and are easier to find.

Right now ShopGoodsFragment imports FragmentShopGoodsBinding from com.dalterel.myshop.databinding, declares bindView as a lateinit of that type, and calls FragmentShopGoodsBinding.bind(mView) in initData. The order and store-home fragments are being moved to purpose-named classes in com.dalterel.myshop.binding: OrderListBinding and StoreHomeBinding. The goods fragment is the one still on the old naming. The purpose of this screen is editing and listing the shop's goods, so I'm going with GoodsEditBinding.

Only three touch points need to change here: the import, the field type, and the bind call. Every later use goes through bindView, so its property accesses stay the same as long as GoodsEditBinding exposes the same view properties for this layout. I still need to confirm that the class exists in the binding package with a static bind(View) and matching view names, and that nothing else in the module references FragmentShopGoodsBinding. A compile of the module is the real check. After that, a quick smoke test should confirm that the goods list still inflates and binds, for both values of is_choice.